Several activity tests in this package (ControllerSettingActivityTest, RoomManagementActivityTest, AddDevice1ActivityTest, EnergyStatisticsActivityTest) each carry their own copy of a "find the view showing this text" search. The copies differ in name, return type and loop shape. The tests should share one lookup, so fixes and behaviour stay consistent across them.

ControllerSettingActivityTest has a private withText that walks the view tree depth first. It returns the view itself if it is a TextView whose text equals the given string, and otherwise the first match among its children, or null. RoomManagementActivityTest, AddDevice1ActivityTest and EnergyStatisticsActivityTest repeat the same search as withText or find. The Energy version is typed to return TextView. SignedInHouse is already the shared helper class these tests use, and it has static helpers like waitFor, so I will put one public static withText there and have every test import it statically.

The Energy caller only calls performClick, and the AddDevice caller walks parents until it reaches a clickable view. A View return type covers both. The shared method has to keep the exact semantics: contentEquals on getText, the view itself included, first match depth first, null when nothing matches. With that, each test behaves as before. I also drop the ViewGroup and TextView imports that are no longer used. The existing tests are what pin the behaviour down. They should still find and tap "Kitchen" and the row labels as before.